In the shop cart selection popup, choosing a quantity that no discount tier covers makes the unit price zero, so the total shows as free. Such quantities should be charged at the commodity's regular unit price, so customers see a correct total.

cheapPriceFor walks productCheapBean.cheapList in list order and returns the unitCheapPrice of the first tier whose inclusive minNum..maxNum range contains the quantity. When no tier matches, it falls through to return 0, and the comment says the total then becomes 0. So any gap between tiers, or any quantity above the highest maxNum or below the lowest minNum, produces a zero price. That is wrong for a cart: it should fall back to the normal price. I'll have the fallback return commodity?.unitPrice, still using 0 if commodity is null, and update the comment to match. Special-casing above-max or below-min ranges isn't worth it, because the regular price is right for every uncovered quantity.

A test should check that a quantity covered by a tier still gets that tier's price. It should also check that quantities in a gap and beyond the last maxNum return the commodity's unitPrice, and that a missing commodity returns 0. Callers that multiply this result into a total probably need a look, in case they treated 0 as meaning "no tier" anywhere.